Tidy up a few spots in the Policy class that read poorly, without changing behaviour. One local variable in the geo parsing is misspelled as "ipInfoJon", which is confusing to read and search for. Elsewhere a boolean is built with a redundant "? true : false", and a method stores a value in a local only to return it. Cleaner code makes later review of policy parsing easier.

Three small spots bother me. getPersistentConfig builds the path under Utils.getStoragePath(), reads it with Utils.readJsonObject into a local, and returns that local. The local adds nothing, so I return the call directly. In parsePolicyGeo the "geo" object is held in ipInfoJon, a typo for ipInfoJson. It is used four times: the null check, the hand-off to Channel.ConnectivityManagerDelegate.setIpInfoWithCode under "default", Utils.setPolicyGeo, and the optString read of "ip_country_id". I rename it everywhere in that method. A rename with an IDE could do it too, but the name is local to one method, so an edit by hand carries no risk. In the BusinessPolicy constructor, switcher is set from switcherStr.equalsIgnoreCase("on") wrapped in a ternary that maps true to true and false to false. The comparison alone gives the same boolean.

Nothing else has to change, since all of this is local to the file and no signature moves. The comment below the geo parsing says that the null check on countryId never fires. That is a behaviour question, and it needs its own look rather than being folded into a cleanup. Tests should pin down that behaviour is unchanged. switcher should be true for "on" and "ON" and for a missing field, which defaults to "on", and false for "off". getPersistentConfig should return whatever readJsonObject yields. A "geo" block should still reach both setIpInfoWithCode and setPolicyGeo.